The log details pager adapter extends an opaquely named base class and overrides methods called d() and n(). Nobody can tell what these do or whether they are the pager's count and item hooks. It should read as a normal AndroidX fragment pager adapter, in line with the other pager adapters.

Right now LogDetailsPagerAdapter extends h.l.a.p and takes an h.l.a.i_2 in its constructor. It overrides d() to return 2 and n(position) to hand back a fragment. Position 0 gives the request page, and every other position, out-of-range ones included, gives the response page. Judging from the other pager adapters, those base types are probably FragmentPagerAdapter and FragmentManager, with d() as getCount() and n() as getItem(). DebugInfoPagerAdapter, RoutePagerAdapter and BaseFragment's ViewPager handling are moving to the same AndroidX names at the same time.

I am renaming to the real AndroidX types and methods rather than adding wrappers around the opaque ones. Wrappers would leave the unclear names in place, and @Override would no longer check that the methods really match the framework hooks. Behaviour stays the same: the count stays 2 and the switch stays as it is. A test should check that getCount() returns 2, that getItem(0) gives the request page, and that 1 or an out-of-range position gives the response page. Callers that build this adapter probably still pass the old manager type and need a look.